In CashbackMissingListRecyclerAdapter, getItemCount and getItemViewType each assign a ternary result to a local variable and then return it at once. The same redundant pattern appears in sibling adapters. Return the expressions directly so these small methods read cleanly, with no change in behaviour.

At present, getItemCount computes mItems.size() or mItems.size() + 1, depending on whether mHeaderView is null. It stores that in itemCount and returns it. getItemViewType stores VIEW_TYPE_HEADER or VIEW_TYPE_ITEM in viewType and returns it, choosing the header type only for position 0 with a non-null header. The locals add nothing: no logging, no debugging aid, no second use. So I inline each ternary into its return statement. The conditions, the +1 offset and the existing comments stay exactly as they are. I also leave the adapter's other methods alone.

The same temporary-then-return shape exists in the payment, referral and list cashback adapters. It also shows up in the onCreateViewHolder methods of the home and offer adapters and in the drawer adapter, so I apply the same cleanup there for consistency. A test only needs to confirm the behaviour is unchanged. It should cover counts with and without a header, and view type at position 0 and position 1.